The global login manager no longer lines up with the current SDK configuration and data-bundle accessors, so it probably fails to build. It reads the Facebook and Twitter login mode through a `loginMode` property and reads the extras bundle through `.data`. The shared config now exposes the mode as `fbLoginType` and `twLoginType`, which the bind flow uses as well. Login and logout need to work as before against these accessors: proxy login, and skipped platform logout when the mode is 2, and normal platform login otherwise. The extras bundle must still be passed through unchanged.

Today `GlobalLoginManager` decides in two places whether Facebook and Twitter use proxy login. The first is `platformLogin`, which calls `loginWithFacebookProxy` or `loginWithTwitterProxy` when the mode equals 2 and otherwise goes to `super.platformLogin`. The second is `logoutPlatform`, which reports `onSuccess(1, LinkedHashMap())` when the mode equals 2 and otherwise calls `super.logoutPlatform`. Both read the mode as `getFacebookConfig(activity).loginMode` and `getTwitterConfig(activity).loginMode`. The login entry also pulls extras out of `dataBundle` with property syntax, `.data`. It does this for Google, where the login lib is added to the bundle, and for Facebook and Twitter, where the extras go to `loginWithExtraBundle`.

The config objects now name the field `fbLoginType` and `twLoginType`, and the bind manager checks those same names against 2. So I switch the four mode checks to those accessors and keep the comparison with 2 exactly as it is. I don't add a compatibility alias. Keeping one spelling across the login and bind paths means the two flows can't quietly disagree about proxy mode.

For the bundle I call `getData()` directly instead of using `.data`. It is unclear why property syntax stopped resolving. Probably `getData()` is now a plain function rather than a Java-style getter, and I still need to check its declaration. The null handling stays the same. On the Google path a null `dataBundle` still becomes a fresh `Bundle()` before "GOOGLE_LOGIN_LIB" is put into it. On the Facebook and Twitter path, `dataBundle?.getData()` still passes null through to `loginWithExtraBundle`. `logoutPlatform` still does nothing on a null callback in proxy mode.

I also need to look at the other callers of these SDK accessors, since the bind manager, the leisure login managers and the request utilities switch at the same time. Tests should pin the routing. Mode 2 must reach the proxy login and the short-circuited logout, with code 1 and an empty map. Any other value must reach the superclass. The Google path should still put the configured login lib into the extras and into `UserBindInfo`, including when `dataBundle` is null.